The app lists dramas but has no way to watch their episodes in it. Users need a drama player screen with episode selection, swipe and drag controls, saved progress and autoplay. The player screen must also re-render like the other view-model screens.

Today b2 is the restart block for screens built over the view model. Kind 0 reruns UiHelpers.AccessRequestContent and kind 1 reruns AppHelpers.AuthRoute. Each call passes the MainViewModel, the composer, and the caller's changed bits with the force bit set through ChangedFlags.update(changed | 1). The new drama player screen, PlayerUtils.EpisodeListContent, has the same shape: it takes the view model and the composer. So I will register it here instead of writing a separate restart class.

The player's composition probably hands out two kinds, 11 and 12. Both should fall through to the same call, unlike kinds 0 and 1 in b2, which each have their own body. Any kind not listed still does nothing and returns Unit. I also need to update the class comment.

A test should check that kinds 11 and 12 each reinvoke EpisodeListContent with the force bit set, and that kinds 0 and 1 are unaffected.